The JSON parsing in the receiver's "finished task" screen is hard to follow because its locals have names like joo, jsonArray1, jsonArray2 and jsonObject1. These say nothing about which part of the server response they hold. Anyone checking the screen against the response shape must trace each variable back to its getJSONObject or getJSONArray call. The sibling detail screens have the same problem. The locals should be named after the response keys they hold, so the code reads like the payload. What the screen shows and how it handles errors must stay exactly the same.

Today the handler checks that "status" is "success" and takes the "data" object into joo. It reads the "res" array from that object and loops over it. Each element overwrites the same views. Inside the loop, "lasttime" goes into jsonArray1 and is shown as days then hours. "pics" goes into jsonArray2, and each entry, held in jsonObject1, supplies the "pic" path for a network ImageItem. After the loop, a nested "data" object is read from joo for this receiver's "money" and "text". None of these names say which key they came from, and that is the whole problem. The logic itself is not at fault.

I'll rename each local after the JSON key it holds. joo becomes data, jsonArray1 becomes lasttime, jsonArray2 becomes pics, and jsonObject1 becomes pic. Then the later call data.getJSONObject("data") makes the nesting plain. Before, joo.getJSONObject("data") hid that a "data" object sits inside "data". I'm leaving jsonArray, jsonObject and object alone for now. The outer "res" array is only used inside this small block. object holds the nested data, and a name like data would clash with the outer local. Renaming every local would also make the change larger without a matching gain in clarity.

This is purely a rename inside one method, so behaviour must not move. The order of calls stays the same. So do the JSONException paths: a lasttime array shorter than two, a missing nested "data", or a missing "pic" key. The last-element-wins overwrite stays too. I need to check that no new name shadows a field or another local in that scope. data and pics are the likeliest clashes, and the compiler will catch a clash with another local but not with a field. The final imagelist captured by the grid click listener is not affected.

The same cleanup belongs in the related screens that parse similar payloads, MyReceiveEvaluateActivity, MyIssueEvaluateActivity and MyIssueContactActivity. There I'll use lasttime, pics, pic, and data or detail as each context fits, so the names match across activities. A test only needs to pin down that output is unchanged. A sample response with two "res" elements, a two-item lasttime, a few pics and a nested data should produce the same text and image list as before. A one-item lasttime should still stop parsing at the same point.